The push-token check in the instance-ID listener service still takes its callback as the old ResultCallback type from the callback package. The rest of the app now uses the shared request Callback type. The service should accept that type so callers don't need a second callback flavour and the old type can be retired.

Right now checkWithRegisterGcmToken takes a ResultCallback<Boolean> and passes it to a GcmTokenCheckTask with a 30-second timeout. The task now holds a Callback<Boolean> from the request package. In onPostExecute it calls onSuccess with whether a token was obtained, and it skips the call if the callback is null. So the service's signature no longer matches what the task expects. PushFragment and the test helpers have already moved to Callback. I'll change the parameter type and the import to Callback, which keeps the service in line with the task and avoids an adapter layer between the two callback types.

Every caller of checkWithRegisterGcmToken has to pass a Callback now, so I need to look for any remaining ResultCallback users before the old type goes away. A test should pin two things: the callback gets true when the token await succeeds, and false when it throws or times out. A null callback should not crash.